The history screen's comparator that orders transactions by timestamp repeats the same parse-and-catch block for each side, which makes it hard to read and easy to get out of sync. Please simplify it so that the ordering stays exactly as it is today.

Right now `compare` parses `ord1` and `ord2` separately with the shared `sdf` ("dd-MM-yyyy HH:mm:ss"), each in its own try/catch that prints the stack trace and leaves a null `Date`. It then maps a null to `Long.MIN_VALUE` and returns `Long.compare(t2, t1)`, which sorts newest first and puts unparseable entries last. The two blocks are identical except for which argument they read. I'll pull the parse into a small method on the comparator that returns the epoch millis, or `Long.MIN_VALUE` on any exception. That removes the nullable `Date` locals and the second try block, and `compare` becomes a single descending `Long.compare`.

Behaviour must not change. Failures still print the stack trace, still sort last, and two unparseable entries still compare equal, so a stable sort probably keeps their relative order. A test should sort a mix of valid, equal and malformed timestamps and check that the result is newest first, with the malformed ones at the end in their original order.